The circular reveal that opens each camera flow and the studio flow takes its centre from two static fields in MakeupConfig named savedJpegQuality and savedSampleSize. The fields actually hold the x and y of the reveal centre. The names are easy to confuse with the real jpegQuality and sampleSize settings right beside them, and a code comment exists only to warn about the mismatch. Each click branch in the main activity also repeats the same calculation with throwaway temporaries. I want the fields renamed so their names say what they hold and the branches made readable, with the same runtime behaviour.

Today onClick has four branches: start_kodak, start_lomocam, start_fujicam, and the first camera branch. Each one copies its point view (for start_fujicam, the button's own fujicamView) into a local, fills an int array through getLocationInWindow, and adds half of getRight and getBottom to get a centre. That centre goes through two more locals into MakeupConfig.savedJpegQuality and savedSampleSize. The code logs it, then builds a CircularRevealAnimator from those two fields. It assigns the animator to another local only to set duration to 500. The studio callback further down does the same thing with named X and Y locals.

The problem is naming, not logic. In MakeupConfig, savedJpegQuality and savedSampleSize sit next to jpegQuality = 80 and sampleSize = 4. Anyone reading them would assume they are a saved copy of image settings. A comment in the activity has to say the names don't match the values. I'd rather fix the names than keep the comment, so I'm renaming the fields to revealCenterX and revealCenterY. Their declarations are otherwise unchanged: public static int, no initialiser.

I considered dropping the static fields and passing local ints straight to the animator constructor. But the existing comment says later readers use these fields as the centre, so something elsewhere probably reads them after the reveal, maybe on the way back. That needs a look before anything removes the fields. A rename keeps every write, so it costs nothing there. For the same reason I'm leaving the four branches as separate blocks instead of pulling out a helper. The per-branch comments about fujicamView being the button itself, and about the CameraCaptureListener index, stay next to their code.

Inside each branch I'll use one local named location. I'll call getLocationInWindow on the field directly and write the sums straight into the renamed fields. I'll set duration on this.revealAnimator directly instead of through a temporary. Each location lives in its own else-if block, so reusing the name compiles. The centre arithmetic stays exactly as it is, including integer division and the getRight/getBottom approximation. The comment above the first branch explains that this is only the true centre when the view sits at its parent's left/top. I'm not fixing that here. The log message text, the R.color.icon_camera_color background and the listener indices 0–3 all stay the same. In onCreate, the (int) cast on R.layout.singal_activity_main is redundant, so I'll drop it while I'm in the file.

Other code also has to change. The two fields in MakeupConfig get renamed, and every reader of the old names anywhere in the project has to move over, or the build breaks. I'll search for savedJpegQuality and savedSampleSize across the project. That includes the reveal animator and any activity that reverses the reveal. None of them should remain. The studio block in this file changes too, though it keeps its own X/Y locals.

For a test, the key behaviour to pin down is that tapping each button stores the same centre as before. For a point view at window location (100, 400) with right 80 and bottom 60, revealCenterX and revealCenterY should be 140 and 430. The animator should be built with those values and duration 500, and each branch should attach CameraCaptureListener with its original index. A compile check that no reference to the old field names survives covers the rest.